The Batch notification interceptor no longer builds. The project has moved to AndroidX, and several things this class depends on have been renamed or moved. These include the init-data use case and how it is obtained from the application component, the location of the notification type enum, the accessors on the custom payload, and the badge utility. The interceptor still points at the old names.

It should compile against the current code and behave as it does now. A subscription push should still refresh init data so the subscriptions badge updates. It should still get a download action that opens the main screen with the subscription id.

Today the interceptor wraps each incoming Batch push in a Notification built from the custom payload. When the custom type is SUBSCRIPTION it refreshes init data. It then sets a content intent to OpenNotificationActivity, with the request code taken from NotificationIdCounter.count. For subscription pushes it bumps the counter a second time and adds a download action. That action opens MainActivity with "subscription_id" and "download_extra" set. The init-data refresh takes the interactor from the app component and posts a Badge with the subscription count and 3 to the badge event bus. It then unsubscribes, and errors are only printed.

The class no longer matches the code around it. NotificationCompat now lives in androidx.core.app. NotificationType sits under the pushtoken data model package. The custom payload exposes getNotificationType() and getObjectId() where it used to have getType() and getSubscriptionId(). The init-data use case is now InitDataFetcher. It comes from the application's component() through get(InitDataFetcher.class), and it offers loadWithErrorAction and cancel. Badges go through BadgeHelper.updateBadge instead of a post to an event bus. The GCM listener service is being moved onto these same names, so the two push paths stay aligned. It also switches to NotificationIdCounter.count, the field this interceptor already uses.

I am keeping this a mechanical port and not restructuring anything. I could inject the fetcher the way the listener service now does with @Inject. But this interceptor is created by Batch and not by the app, so pulling it from the component at call time is simpler. I also keep the flow the same: cancel inside the success callback, and print the stack trace on error. getObjectId() replaces getSubscriptionId() as the value behind the "subscription_id" extra. I should check that for subscription pushes the object id really is the subscription id MainActivity expects. If it is not, the download action opens the wrong item.

Edge cases stay as they are. A null custom still skips the refresh through the null check. The explicit null check on getNotificationType() before comparing it stays, even though it is redundant. The double increment of the counter still keeps the request code of the download action apart from the content intent's. As before, cancel is called only on success, so a failing fetch is never cancelled here. I am not changing that in this port. The numSubscriptions getter on the response also needs a check against InitDataFetcher's result type.

For tests, a subscription push should trigger exactly one init-data load and a BadgeHelper.updateBadge call carrying the subscription count with 3. It should also add a download action whose intent carries the object id as "subscription_id", along with download_extra set to true. A non-subscription push should get only the content intent and no refresh. The two request codes should differ.